When the Today page has no tasks, the launcher prints a hard-coded "(no tasks)" line rather than what the page actually tells the user. This can drift from the real UI and hides the app's own empty-state wording. The printout should instead show the text the page's empty view displays, so the console reflects the screen.

Right now `pageRows` looks up the `ViewPager` by `R.id.pager`, asks its adapter's `instantiateItem` for the fragment at `getCurrentItem()`, and reads rows from the `android.R.id.list` `ListView` in that fragment's view. When those rows come back empty, the Today printout writes a fixed "(no tasks)". That string is invented by the launcher, not taken from the page. I want the printed line to come from the page's own empty view, the view with `android.R.id.empty`, read as a `TextView`.

To get there I need the current page fragment in two places. Rather than copy the pager lookup, I'll pull it into a small private helper that returns the current `Fragment`. Both `pageRows` and the empty branch will use it. That keeps the two reads pointed at the same page. One assumption remains: the page layout probably has an empty view that is a `TextView`. If it is missing or is some other view type, the print will fail, so that still needs a look. A test should check that an empty Today page prints the empty view's text, indented the same way as the rows, and that a non-empty page still prints its rows.